When a GIF ad is downloaded, the bytes are written straight into the target image file. If the transfer fails or is cut off partway, a truncated GIF stays on disk and may later be treated as valid. The response body is also never closed. The image file should only ever hold a complete download, and the connection should always be released.

In the success branch of onResponse, the code reads the body's byteStream in buffer-sized chunks and appends each chunk to imageFile. It then builds a GifDrawable from that file and shows it. Any exception is caught and only logged as a save error, so an interrupted read leaves a partial imageFile behind. Because the code appends, any existing content in that file would also be extended rather than replaced. Nothing closes response.body(), so the connection probably leaks.

I'll write the chunks to a temp file created with File.createTempFile in imageFile.parentFile, then rename it onto imageFile once the loop ends. Keeping it in the same directory keeps the rename on one filesystem. Declaring tmpFile before the try lets a finally block close the body and delete the temp file on both paths. After a successful rename that delete finds nothing to remove. The renameTo result isn't checked; if it fails, GifDrawable should throw and land in the same catch. Tests should check that a stream failing midway leaves no imageFile and no leftover temp file, that a full download produces exactly the sent bytes, and that the body gets closed.